The HUD is out of step with the rest of the game code. It still draws with the old HUD and text font fields. Its tap entry point uses a name that no longer matches the touch-up convention the gameplay view uses. It also offers no way to take a booster icon off the HUD by name, so a used or expired booster keeps its slot and can stay the active icon. The HUD should use the current fonts and answer to the touch-up call. It should also let callers remove a named booster, freeing its slot and clearing it if it was active.

Right now `HUDManager` sets `hudFont` from `Game.hudFont` at setup and draws the coin count with `Game.textFont`. Other screens such as the save-me screen and the level-clear rating dialog draw with `Game.secondaryFont`, so the game's fonts appear to have been consolidated. I'll point `hudFont` at `Game.whiteFont` and draw the coin text, its width and its line height from `Game.secondaryFont`. The coin layout math stays as it is. Only the font it measures against changes, so the count may sit slightly differently if the glyph metrics differ. That is worth a visual check.

The public tap handler is `handleTap(pointerId, x, y)`. Touch handling elsewhere is moving to touch-up semantics, so I'll rename it `onTouchUp` and keep its body, including the debug-button check that sets the pending screen. Every caller of `handleTap` has to be updated. The gameplay view's input routing probably needs a look. I'm also adding a static `setScore(int)` for callers to use. For now it stores and draws nothing, so any score passed to it has no effect on the HUD yet.

The missing piece is removing a booster. Icons are tracked in `iconsByName`, each icon holds a location slot, and `activeIcon` marks the current one. The new method looks the name up and returns quietly if nothing is registered, so repeated or stale removals are harmless. Otherwise it calls `releaseLocation()` so the slot can be reused, drops the map entry, and clears `activeIcon` only if it is that icon. Calling `icon.equals(activeIcon)` on the found icon stays correct even when `activeIcon` is null. Tests should check four things. Removing the active icon leaves no active icon. Removing a non-active icon leaves the active one alone. An unknown name changes nothing. A freed slot can be taken by the next placed icon.